The quick-start button's click handler calls members on its owner and on HallController that don't match what those classes provide now. Every branch should start the game through the owner's game-type event, and the quick-charge offer should be handed the hall view.

Right now the handler increments GameData.counter. When the counter is not a multiple of 3 and not 1, it calls owner.enterDefaultRoom(). Otherwise it picks a random gift id. If that id is 0 or greater, it starts a quick charge and passes HallController.getInstance().getCloseListener() as the listener. If the id is negative, it falls back to enterDefaultRoom(). The outer else branch also calls enterDefaultRoom(). Those names are probably out of step with the owner and controller. Sibling listeners are being aligned the same way: updateRequired becomes updateNeeded, and openUrl becomes setText.

I'll point all three fallbacks at owner.sendGameTypeEvent() and pass getHallView() to startQuickCharge. I won't keep an enterDefaultRoom wrapper, because that would leave two names for one action. I still need to confirm that getHallView() returns a type that startQuickCharge accepts in that parameter slot. The UMENG_QUICK_START event fires after every branch and stays unchanged. A test should cover the branching. Counter value 1 and multiples of 3 should take the gift path, other values should send the game-type event, and a negative gift id should also fall through to that event.